On the receive-address screen, an address list that comes back empty leaves the old addresses on the list. This happens when a refresh returns none or when the last address is deleted. The empty view then shows on top of rows that no longer exist, and those rows can still be tapped. When addresses run out, the list should clear and only the empty view should remain. After a first load with no addresses, a later non-empty load should still give working row actions.

Today `updateAddressList` only makes `noAddressView` visible when it gets a null or empty list. It does not clear `addressList` in that case, so the adapter keeps drawing the stale entries. The delete-response branch has the same fault: when `deletedList` is null or empty, it shows the empty view and dismisses `deleteDialog` but leaves the list contents alone. There is a second problem. `adapterListener` is created only in the initial-load path that returns addresses. If the first load is empty and a later update fills the list, `setListener` receives null and the rows have no handler.

In both empty branches I will clear `addressList` and call `notifyDataSetChanged` on `addressAdapter`, so the view matches the data. I also want to create `ReceiveAddressAdapterListener` lazily inside `updateAddressList` when it is still null. That is simpler than changing the load flow so it always builds the listener. Either way the adapter should never be handed a null listener. In the empty branch I notify `addressAdapter` directly rather than the nullable `adapter` parameter, because that argument may be null. The doc comment needs to describe the new empty behaviour. The manager activity has the same pattern and needs matching clearing. Tests should check three things. An empty refresh after a populated one leaves zero rows. Deleting the last address leaves zero rows and the dialog is dismissed. An empty first load followed by a populated update gives rows with a non-null listener.